When features are grouped by competition, the resulting list entries come out in an arbitrary order instead of the order of the configured competition/league keys. The grouped list should follow the configured key order, so that what users see is predictable and matches the configuration.

At the moment compFeatureMap is a HashMap that is filled while the code loops over compKeys. Afterwards the code walks compFeatureMap.keySet() to build listEntries. A HashMap keeps its keys in no particular order, so the sections come out shuffled compared with the configured list. The existing comment even states that the order need not match "leagueKeys". The fix is to keep insertion order by using a LinkedHashMap. Since keys go in while iterating compKeys, the output order then follows compKeys, and the comment needs rewording to say so. I could also loop over compKeys a second time and look each one up in the map. But changing the map type leaves the final loop as it is and is the smaller edit.

The rule that only competitions with at least one feature appear stays the same. If a key repeats in compKeys, it probably keeps the position where it was first inserted. That depends on how the entries are added, which I should check. A test should set up several compKeys whose order differs from their hash order, give some of them no features, and then assert that listEntries follow compKeys order with the empty ones left out. I also need a java.util.LinkedHashMap import.